Every caller of IWebProxy.getContract has to cast the result to the contract interface it just passed in as a class argument. The cast is redundant noise and a mistake waits for the first mismatch at runtime. The wanted outcome is that callers get the right type straight from getContract, with no cast.

Today getContract probably returns Object, or some non-generic supertype. So validate and send in EelController cast the result to IEelSendValidate. TechErrorDialog, SendContactController and UseradministrationController do the same for their own services. The class literal already carries the type, so the natural fix is to make the method generic on the interface, taking a Class<T> and returning T. I prefer that to a typed wrapper per service, which would multiply code and keep the lookup pattern split across the callers. With the signature change, each call site just drops its cast. The try-with-resources handling of the proxy and the exception paths stay as they are.

The IWebProxy declaration and every implementation need the new signature. I still need to check whether any caller passes a raw Class or stores the result as Object. A compile of all callers is the main check. A small test should confirm that getContract returns an instance assignable to the requested interface.